Combat makes no sound. A landed blow, a level-up, a cast spell and a picked-up drop should each play their sound effect when the player has chosen a volume on the opening sound screen. Without these cues, fights feel flat and the player gets no audible confirmation of hits or progress.

In combat, the game updates state (experience, level, kills, money, drops) without starting any effect player. The wider change adds effect calls at the right moments. The magic spawn and the drop pick-up in GamesData already get playSound2 calls with their own indices. The blow and the level-up need the same treatment wherever those are handled, which I still need to check. I reuse the existing playSound2 path and MainDisp's nplayer slots rather than adding a separate audio route, so the volume chosen on the sound screen probably still decides whether anything actually plays.

For the test, I extend the existing slime-combo test in CombatTest. It first waits for the sound screen (MainDisp.nStatus equal to STMusic) and presses key 22 to pick a volume. Without that, effects would likely stay off and the check would prove nothing. After the kill, with the exp, money and kill-count asserts, it checks that nplayer[1] (the blow) and nplayer[3] (the level-up) report Player.STARTED. The sound is silent under the test runner, so the player state is what pins this down, not audible output.